Several call sites still go through a homegrown CollectionUtils helper for simple list work: combining, copying, indexed lookup and picking an item. The standard Kotlin collection functions already cover these. Callers should move to them without any change in behaviour, so the helper is no longer needed here.

In mergeContacts, the excluded-members list `data` is published as-is when `filteredList` is null. Otherwise it is combined with `filteredList` through `CollectionUtils.combine(data, it)`. The comment says both lists are combined, but not in what order. Kotlin's `plus` returns a new list with the receiver's elements followed by the argument's, so `data.plus(it)` puts `data` first and leaves both inputs untouched. Once this call goes, the `listutil.CollectionUtils` import can go too. I should still check that `combine` has no other behaviour that callers rely on, such as dropping duplicates or nulls; the comment only says the lists are combined.

The same swap runs through other call sites. `getOrNull` there takes its arguments in the opposite order from `CollectionsKt.getOrNull(list, index)`, so each of those calls has to be reordered carefully. A test should check three things: with `filteredList` null, the LiveData gets `data` alone; with `filteredList` present, it gets `data` followed by `filteredList` in that order; and with empty lists on either side, nothing breaks.